When reading evidence quotes for state items fails, the continuity projection quietly carries on with whatever quotes it collected. The failure shows up later as a confusing transaction error. Instead, the projection should fail with the original read error as its cause.

In ContinuityProjectionService, the quote-gathering step calls evidenceRepository.findByStateItemIdIn(itemIds) inside a try block. Its catch block logs a warning with the exception's simple class name and message, then returns the partially filled quotes map. The comment there says the failure costs only quotes. That assumption is wrong. The query runs inside the projection's read-only transaction, and after a failed query that transaction probably can't commit. The projection then fails anyway, at commit time, with an error that hides the real cause.

I'll keep the warning log and rethrow the same exception after logging, so the caller sees the original failure. I'll also rewrite the comment to say the failure ends the projection. Running the read in a separate transaction could preserve the old partial-quotes behaviour, but that is a bigger change. I should check whether callers have a handler that expects the old swallowing. A test should make the repository throw and assert that the projection surfaces that exception.